The WeChat login screen that asks the user to complete their info builds its two WeChat API request URLs from the shared WeChat base URL constant, but it spells out the full package path inline on each field. This is noisy and out of step with how the rest of the code refers to shared config. The same URLs should read cleanly, and their behavior must not change.

In ActivityWeixinCompleteInfoLoginActivity, the fields GetCodeRequest and GetUserInfo are built by concatenating OkHttpConfigs.WeiXinApiUrl with the oauth2/access_token and userinfo paths. Each field reaches the constant through its fully qualified name, com.ixvivan.yssa.main.Utils.OkHttpUtils.OkHttpConfigs. That makes the declarations long and hard to scan. It also means any later move of OkHttpConfigs would need edits inside field initializers, not in one import line. WXEntryActivity declares the same two fields the same way, so I'll tidy both files together so they stay alike.

The fix is to import OkHttpConfigs and refer to it by its simple name. I'm not pulling the strings into a shared helper or moving them into OkHttpConfigs itself. That would change where getUserInfo reads and writes GetUserInfo; the doc comment says getUserInfo stores the substituted URL back into that field. The field must stay a per-instance, mutable string built from the same base and suffix. The import should not clash with anything, but I should check that neither class already imports or declares another type called OkHttpConfigs. Because the resulting strings are identical, no new test is needed. The existing WeChat login tests should still pass unchanged, and a check that the placeholder URL still starts with WeiXinApiUrl would be enough to pin that down.